Several screens that page through or re-query club data show the wrong results. Search, emporium details, transactions and their details, emporium ratings, cards, chat lists, chat messages and unread counts can flash or settle on data from an earlier request, for example an older page or a previous chat, when a later request is already in flight. Over time the view model also keeps listening to every request it has ever started. Each of these responses should reflect only the most recent request, the way discounts and products already behave, so the lists stay correct and finished requests stop lingering.

Right now most response fields in ClubViewModel are plain MediatorLiveData, and each loader method calls addSource with a fresh LiveData from ClubRepository plus a lambda that pushes every emission into the mediator. Nothing ever calls removeSource. So every call to search, transactions, chat, cards and the rest attaches one more source and keeps it. If an earlier request answers after a later one, its value overwrites the newer result. Any source that emits again, such as a loading state followed by success, keeps feeding the field indefinitely.

The cause is that these fields accumulate sources instead of replacing them. For fire-once actions that is mostly harmless, but it is wrong for paged or re-queried data where the user moves between pages, chats or emporium ids. The same file already answers this for discountsResponse and productsResponse, which use LatestSourceLiveData. From that usage and its name, it probably drops the previous source when a new one is attached. I still need to confirm that in its implementation before relying on it.

I will move the query-style fields to that type: searchResponse, searchEmporiumResponse, transactionsResponse, transactionsDetailsResponse, emporiumRatingResponse, cardsResponse, clubChatsListResponse, clubChatMessagesResponse and chatUnreadResponse. Their methods will hand the repository LiveData to follow instead of calling addSource with a setter lambda. I could keep a "previous source" field next to each mediator and call removeSource by hand, but that repeats the same bookkeeping nine times. I could also drive each field through a switchMap on a request LiveData, but that reshapes the public methods for no gain. Reusing the helper the class already uses keeps every refreshable field consistent. The one-shot action fields, such as register, update, discountLike, transactionReview, chatStart, chatSendMessage, chatBlock, chatSilence, cardTutorial, cardDetails and searchEmporiumFilter, stay as they are. Each of those is a single user action, so overlapping requests matter less there.

The unread overloads need thought. The comment says both feed the same mediator, one for the total count and one for a single company. After the change, whichever overload is called last wins. A pending total-count request is dropped if a company-specific call follows it, and the reverse. I think that is the intended meaning of "latest request", but callers that fire both back to back should be checked. They may assume the first result still arrives.

Beyond the field declarations and the loader bodies, I need to look at the property getters. If any of them is typed to return MediatorLiveData rather than LiveData, it will need adjusting. That depends on whether LatestSourceLiveData extends MediatorLiveData, which I will check. Observers in fragments and activities should keep working unchanged as long as the getters still expose LiveData of the same Resource type.

A test should call one of these loaders twice with two controllable source LiveData objects. It should then emit on the first source after the second is attached and assert the field does not take that value, while emissions from the second source still come through. A similar case for unread, calling the no-argument and companyId overloads in sequence, would pin down the new rule that the last call wins. A quick regression check that a single call still delivers loading and then success covers the common path.